The QQ login helper is very hard to read and maintain. It talks to the QQ SDK through opaque short names: a `tencent` field of type `sb.d`, calls like `tencent.i(...)`, `sb.d.h(...)` and `sb.d.m(true)`, and an error callback that reads fields `a`, `b` and `c`. Its setup hook is called `init2`. Nobody can tell what a call does without looking it up. I want the helper written against the SDK's real, descriptive API, with clear names for the auth callback and its error fields. Login, bind, logout and error reporting must behave exactly as they do today.

Today the helper keeps a public `tencent` field of type `sb.d`. It builds it in `init2` through `sb.d.e(appId, context)` and seeds it with `o(openId)` and `l(token, expires)`. The login, bind and app-token entry points call `sb.d.m(true)` first. They check `sb.d.h(activity)` to see whether QQ is installed, then start authorization with `tencent.i(activity, scopes, listener)`. Activity results go back through `sb.d.k(...)`, and logout calls `tencent.j(context)`. The listener is an anonymous `sb.c` with methods `b(Object)` and `a(sb.e_2)`, and the error object exposes `a`, `b` and `c`. Each of these maps to a clear SDK concept: create instance, set open id, set access token, permission granted, is QQ installed, login, activity result and logout. None of that shows at the call site, which is why the code is so hard to follow.

I will switch every call to the descriptive equivalents on `com.tencent.tauth.Tencent`. That means `createInstance`, `setOpenId`, `setAccessToken`, `setIsPermissionGranted`, `isQQInstalled`, `login`, `onActivityResultData` and `logout`. The listener becomes an `AuthListener` with `onComplete` and `onError(AuthError)`. The error fields are read as `errorCode`, `errorMessage` and `errorDetail`. Those two callback types will live in a `callback` package. They probably need to exist or be adjusted alongside this work, so I need to confirm they have exactly these members and that the SDK's `login` and `onActivityResultData` accept them.

One could keep the short names and just add comments. That leaves every future reader dependent on the comments staying true, and the compiler cannot check comments. Renaming to the real API lets the types document themselves, so I am doing a straight mapping and not wrapping the SDK in a new facade. A facade would be more code for no behavioural gain.

Renaming `init2` to `init` is the risky part. The method carries `@Override`, so `BaseUserHelper` must declare `init()` with the same signature. Whatever calls the hook on the base side has to call `init()`, or the Tencent instance is never created and the first `isQqInstalled` or `login` call hits a null field. Sibling helpers that override `init2` need the same rename. Since `tencent` and `listener` are public, I also have to search for outside code that still refers to `sb.d`, `sb.c` or the old method names.

Behaviour must not drift. The error path still logs code, message and detail, but it still fails `pendingSubject` with an exception whose message is `errorCode + ":" + errorDetail`, without the message field. Callers may parse that text. The not-installed path still shows the dialog and completes the subject empty, not with an error. In the app-token flow the expiry is still stored as `System.currentTimeMillis() + expiresIn * 1000`, and the token is still pushed into the SDK and saved before the server sign-in. The shared `pendingSubject` rules do not change either: early return when observers exist, and callbacks ignored when no request is pending.

A test should pin down several things. An `onError` with known code, message and detail must fail the pending Maybe with exactly "code:detail". When QQ is reported as not installed, each of the three entry points must complete empty. The activity-result handler must delegate to the SDK with the same listener instance. After `init`, the SDK instance must hold the saved open id, token and expiry, which also proves the renamed hook is actually invoked by the base class.